The balance/payment presenter's public methods have names that don't say what they do. "get…" methods actually fire network loads and report back through the view, and the pay methods are tied to Mercari wording even though they serve the consult order flow. The screen also decides whether Alipay can be offered by reading the raw rate-loaded flag itself. Alipay charges in yuan and needs the yen rate first. I want clearer method names and a single presenter-owned answer to "can Alipay be used now", so callers stop repeating that rule.

Today the presenter exposes `getAlipayEvent`, `getExchangeRate`, `getUserCoinPay`, `modifyConsultContent`, `payMercariOrder` and `createMercariOrderAndPay`. None of them returns anything. Each one subscribes to a request, adds the disposable, and hands the result to the view. The "get" prefix reads like a getter, so it misleads. `getExchangeRate` sets the public `getRateSuccess` to true only when the response succeeds and carries a jpyRate. The flag tracks the latest outcome, so a later failed load sets it back to false. Whoever decides on Alipay reads that flag directly, which puts the yuan-needs-rate rule in the caller.

I rename the loaders to "load…" names: `loadAliPayEventMessage`, `loadExchangeRate` and `loadCoinPay`. The content update becomes `changeConsultContent`. The pay pair becomes `payConsultOrder` and `createAndPayOrder`. The bodies stay exactly as they are, so the requests, the throttle on the consult update, and the progress handling all behave as before. This is a naming pass plus one query, not a behaviour change.

For Alipay I add `canUseAliPay()`, which returns `getRateSuccess`, and document why the rate matters. I considered moving the decision into the view, or pushing a separate "alipay available" callback to it. A plain query is the smallest option. It keeps the rule next to the code that sets the flag, and a view can ask it at the moment it builds the payment options. I leave `getRateSuccess` public for now, because other readers may still depend on it. Narrowing it can come after every caller uses the query. The edge case is timing: before the rate request returns, or after it fails, the answer is false, and a later failed reload turns it back to false.

Every caller of the old names has to move to the new ones. That probably means the balance activity or fragment and anything else driving this presenter, and I still need to search the project for them. Tests should pin down three things. First, `canUseAliPay` is false before any rate load. Second, it becomes true after a successful response with a jpyRate. Third, it falls back to false after an unsuccessful one. A quick check should also confirm that each renamed method still hits the same endpoint and view callbacks.